In the warehouse stock filter, two things fall short. When the product search dialog is open and the user scans a barcode from it, the scanned code never reaches the dialog's search field, so scanning is useless there. The category picker also opens with no sign of the category already chosen. The scanned barcode should fill the search text, and the picker should open with the current category marked.

Today WarehouseFilterFragment opens the search with SearchDialog.showDialog and drops the returned dialog. The scan that the dialog starts returns through the fragment's onActivityResult, which only calls getResult and looks for a ClassifyBean, so the barcode is lost. I'll keep the dialog in a searchDialog field. In onActivityResult, when the request code is 116 (the code the dialog's scan comes back with) and data is not null, I'll pass the "RESULT_BARCODE" extra to searchDialog.setSearchText. The null checks cover a cancelled scan and a result arriving when no dialog was ever opened. It might be cleaner to have the dialog take its own result, but it has no activity-result callback of its own, so routing through the host fragment is the simplest way. The magic 116 should carry a comment tying it to the dialog's scan. The field outlives the dialog once it is dismissed, so a stray 116 result would go to a dismissed dialog. That needs a look.

For the category, ClassifyActivity.startForResult now takes the current path, so this call passes params.productCategoryPath and ProductListFragment passes filterBean.getProductCategoryPath(). ClassifyFragment uses the path to mark the current choice. Tests should pin down that a scan result fills the search text, that a null intent changes nothing, and that the picker gets the current path.